The category feed fragment still uses the old adapter2 accessor and its headersCount property. The rest of the recycler fragments are moving to a single adapter accessor. The channel-13 header insertion and the recommended-video insertion after a completed video should use that one adapter. Both must behave exactly as they do today, and the header offset must still be correct.

This fragment reaches its list through adapter2 in three places. addHeaderItem calls adapter2.addHeaderAtStart when the channel id is 13L and a header item exists. The handler for ClickRecommendVideoInCompletedEvent reads adapter2.items to find the completed video by id. The same handler then subtracts adapter2.headersCount before calling addItemAt. Sibling fragments such as RecommendFollowListFragment are switching to adapter.items, so this fragment should too. Keeping both accessors in use would leave the code inconsistent and would block removing the old one.

The swap is mostly mechanical, but the index arithmetic needs care. completedItemIndex is a position in adapter.items, and that list includes the headers. The insert position is therefore completedItemIndex + 1 - adapter.getHeadersCount(). It must come from the same adapter that produced the index, or the offset is wrong. I call the header count as getHeadersCount(), and I still need to check that the adapter exposes it under that name. The comment that mentions adapter2.items should be updated to match. A test should pin down a single header with the completed video at position 4: the recommended item must land at position 4 among the non-header items, directly after the completed video. A second test should confirm nothing is inserted when the completed video has left the list.